In the game search screen, search results list the matching apps, and tapping a row opens the app's details. Nothing checks that a result's 下载 button downloads the app the way it does in the other app lists. A user who searches for a game expects to download it straight from the results. The search test should confirm that tapping 下载 on a result saves that app's apk, and that tapping the row still opens its details.

The search test builds SearchActy with type 0, enters a keyword and presses the search button. It then waits for two rows and checks that 拼图达人 and 捕鱼达人 appear. Finally it clicks row 1 and expects AppDetailsActy to start. The download path from a search row is never exercised, so a broken 下载 on this screen would slip past the tests. Other app lists probably wire the same download button. I want this screen held to the same behaviour, and if the test exposes a gap, the adapter wiring may need a look.

The test should take the GuessGameItem at position 1 and build the expected file path from StroageUtils.FILE_ROOT_APK, the item's name and ".apk". It should get that row's view from the adapter, click idao_tv_download, and wait up to 10000 ms for the file to exist. Checking the file on disk pins the real outcome rather than some intermediate state. AppModel holds shared state, so I call AppModel.freeInstance() before the click and again after deleting the apk. That keeps leftovers from leaking into other tests, and deleting the file keeps a rerun honest. I'll rename the test to say it covers both downloading and opening details. The details-opening assertions stay after the download, so I can confirm the click still works once a download has happened.